On the word-match screen, the board's buttons do not always match the user's chosen theme: they can come out styled as if no theme were stored. The board should always be built using the saved theme, and the same holds for the sibling matching and board fragments.

Right now `WordMatchFragment` builds the board in `onCreate`: seven pairs, five shuffled buttons per column, then the slide-in. The stored theme, though, is only read in `onActivityCreated`, from the "temaDegistir" preferences. Since `onCreate` always runs first, the button-styling switches see the field's initial value, not the saved one. Building the board that early probably also risks looking up activity views before they exist. The simplest fix is to swap the two methods' roles. The theme read only needs `getActivity()`, which works in `onCreate`, so it moves there. The board building, along with `setRetainInstance(true)`, moves to `onActivityCreated`. I prefer this to folding the preference read into the build code, because the order between the two methods is fixed and each keeps a single job.

One edge case comes from retaining the instance. `onCreate` runs only once, so the theme is read a single time. `onActivityCreated` runs again after every recreation of the activity, which probably means the board is rebuilt each time. I still need to check whether that rebuild is acceptable. The other matching, match-test and board fragments have the same inverted order and need the same swap. A test should store theme 1, open the screen, and confirm the very first board uses theme-1 styling. It should also check that a stored value other than 0 or 1 leaves the default look.